The envelope request builder produces broken XML in two cases. When `envelopMode` is anything other than 1 or 2, no `<Request>` opening tag is written, but the closing tag and the inner elements still are. The request is malformed. Also, certificate aliases, the ApplyID, the encryption algorithm and the digest algorithm are written into the message exactly as given. A value containing `&`, `<`, `>` or quotes therefore breaks the message structure. Any mode other than 2 should produce a normal doEnvelop request, and every parameter value should arrive intact as element text.

Right now the request body is built by writing strings straight to a writer. The branch on `envelopMode` handles 2, which opens a doSignEnvelop request and writes ApplyID, and 1, which opens a doEnvelop request and sets `doBase64`. For any other value, neither branch runs. The code then goes on to write CertAlias, EncAlg, DSDigestALG and `</Request>` with no matching opening tag, and `doBase64` stays false. The simplest fix is to turn the `else if (envelopMode == 1)` into a plain `else`, so any non-2 value means an ordinary envelope. I'll update the field's Javadoc and the inline Chinese comment to say "other values" instead of 1. I prefer this over rejecting unknown modes with an exception, because callers that leave the field at its default should still get a usable request rather than a failure.

The second problem is that `certAlias[i]`, `appId`, `encryptAlg` and `digestAlg` go into element text unmodified. An alias containing `&` or `<` produces XML that the server cannot parse, or parses with a different structure. I'll add a small private static helper that replaces the five predefined entities. It has to replace `&` first, so the ampersands it introduces for the other entities are not escaped a second time. I'll call it at each of those four write sites.

For null, the helper returns null rather than an empty string. That keeps the existing behaviour for null inputs unchanged, whatever the writer does with them. I don't want to quietly turn a missing ApplyID into an empty element. Whether the other request sets share this raw-writing pattern still needs a look. A shared helper in the base class might be worth it later, but for now I'm keeping the fix local.

Tests should check several things. Mode 0 and mode 3 should both yield `svcid="doEnvelop"` with plain data Base64-encoded. Mode 2 should still emit ApplyID with unencoded data. An alias like `a&b<c>` should come out as `a&amp;b&lt;c&gt;`. A value that already contains `&amp;` should become `&amp;amp;`, which confirms the replacement order. The generated body should parse as well-formed XML.